The calendar appointment manager has three robustness problems. Getting appointments can hang the calling thread when nothing is cached yet. A place whose opening time text is not in the usual "HH:MM-HH:MM" form can crash appointment processing. A listener that registers or unregisters itself while being told that appointments changed can break the notification loop. Each case should be handled without hanging or crashing.

The appointment getter takes the read lock and, while holding it, calls loadCachedAppointments when appointments is null. That method probably takes the write lock to fill the cache. A ReentrantReadWriteLock cannot upgrade a held read lock to a write lock, so the thread blocks on itself forever. My fix is to use the read lock only to check for null and store the result, release it, and then load outside the lock. Two threads may both see null and both call the load. That is probably harmless if loading is idempotent or rechecks under the write lock, but I still need to look at that. A test should call the getter on an empty cache and assert that it returns without blocking.

For the POI opening hours, the code splits the opentime text on "-" and parses the halves into open and close values for days 0 to 6. Text with no dash, or with parts that are not numbers, throws an array index or number format exception. I wrap that block, catch exactly those two exceptions, and log the raw text with L.w. In that case opening hours are simply not set on googlePlaceGeoModel. Test inputs such as "24小时" or an empty string should leave opening_hours unset.

Finally, notifyCalendarAppointmentsUpdated iterates calendarAppointmentListeners directly. A callback that changes the list then causes a ConcurrentModificationException, so I iterate over a new ArrayList copy of it instead.